In UriUtils, the method that resolves a resource name to a "res:/" URI keeps its lookup results in variables named iA and iA2. The names say nothing about what they hold, so the drawable-then-raw fallback is hard to follow. Give them descriptive names and leave the behaviour as it is.

The method lowercases the input string and replaces hyphens with underscores to build a resource name. It asks resourceIds.getIdentifier for a "drawable" with that name, then for a "raw" one. A nonzero ID becomes a "res:/" URI. If neither matches, it goes on to the "asset:/" prefix handling. The two IDs sit in iA and iA2, which hide the fact that one is the drawable lookup and the other is the raw fallback. The existing comment already has to explain what zero means. I am renaming them drawableId and rawId so the order and purpose read from the code itself. I considered folding the two lookups into a loop over resource types, but that changes structure for little gain, and a plain rename keeps the review trivial.

These are local variables, so nothing outside the method depends on their names. The zero checks, the URI strings and the order of lookups stay exactly the same. Existing tests should pass unchanged. If I add one, it should pin down that a drawable match wins over a raw match, that raw is used when no drawable exists, and that "asset:/" input is reached only when both lookups return zero.